Scanning a jar for reportable classes and report templates stops at the first class that fails to load with ClassNotFoundException. The lists keep only the entries found up to that point, and the task still reports success. The jar file and the class loader are also left open whenever the scan exits early. The scan should skip classes that cannot be loaded and keep going, and it should always release its resources. The progress and status values should also read reliably from other threads.

The scan method clears both lists, walks the jar's entries and loads each candidate class through a URLClassLoader built on _fileName. It checks whether that class is assignable to Reportable. When a ClassNotFoundException is caught, it prints the stack trace and returns. That silently truncates the results, and because no exception escapes, run still ends in STATUS_COMPLETE. The return also skips jarFile.close(), and the URLClassLoader is never closed on any path. An early exit of this kind, or any exception thrown mid-scan, leaks both handles.

My fix is to swallow the per-class failure and fall through, so progress++ still runs and the loop moves on to the next entry. I will declare cl before a try that wraps the whole scan and assign it inside. A finally block then closes jarFile and closes cl if it is non-null. That covers a failure before the loader exists, for example a malformed URL. I am choosing this over returning a partial result flagged as an error, because one missing dependency shouldn't hide every other reportable class. Exceptions that are not ClassNotFoundException still propagate and run handles them as before. I still need to check what run does with them.

progress and _st are written by the worker and are probably polled by a progress UI thread. I will make both volatile so the poller sees fresh values. Tests should use a jar with one unloadable class between loadable ones and assert that the later classes and templates are still collected. They should also check that progress reaches the entry count and that the jar is closed afterwards.